The editor's skin fragment overrides its lifecycle callbacks under opaque names such as C1, D1, E1, F1, K1 and O1. It reaches its activity through W0() and keeps its filter stack in an unclear m0.b_2 pair type. That makes the code hard to read and review. The overrides should be recognisable as the usual AndroidX Fragment lifecycle, and the filter entries should use a standard pair type. Then anyone can follow when painting mode is switched on and off, and when the delayed handler is cleared. The sibling editor fragments need the same treatment.

Today SkinFragment's overrides use unclear names. C1 does creation: it calls super and casts W0() to EditorHost when the activity implements it. D1 inflates the view, picking the white layout for any theme other than DEFAULT. E1 clears skinHandler, F1 turns paint mode off through EditorCallbackImpl, K1 turns it back on when pointMode is 1, and O1 wires up the seek bars. Their bodies match onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. The activity is typed as androidx.fragment.app.o_2, which is plainly a FragmentActivity. The filterList entries are m0.b_2 pairs of a filter class and its FilterParams.

The need is readability, and probably correctness as well. With names nobody recognises, a reader cannot tell which callback runs when. Whether these methods are really the ones the framework calls also still needs a look. I will rename each override to its standard lifecycle name and keep the existing super calls. I will get the activity through getActivity() typed as FragmentActivity. I will switch the pairs to androidx.core.util.Pair. I prefer this to adding thin wrapper methods that forward to the old names, because the old names carry no meaning and only add indirection.

The pair swap needs care. The rosy and whiten paths rely on filterList.contains(pair) finding the earlier entry. That works because rosyFilter and whitenFilter are long-lived single instances. androidx Pair compares its first and second members with equals. So as long as FilterParams does not override equals, matching should still come down to identity on the params instance, which is probably the case but needs a check. The blurry path receives a fresh params object each time, so it matches on the params name instead, and that logic stays as it is. However, the loops read pair1.b and pair.b. androidx Pair exposes first and second, so those field accesses still need a look before this compiles. The raw, non-generic Pair locals will only produce unchecked warnings.

A few comments still refer to E1 and F1 by name: the handler cleanup note and the onResume note about painting. Those should be reworded to onDestroy and onDestroyView so they don't point at names that no longer exist. The DEFAULT-versus-white layout choice, the rule that painting is restored only when pointMode is 1, and the handler teardown all keep their behaviour.

The sibling fragments need the same renaming: WhiteBalanceFragment, VignetteFragment and CurveEditorFragment. There, the onDestroyView, onPause and onResume bodies set a field S = true in place of calling super. Those should become real super.onDestroyView(), super.onPause() and super.onResume() calls. Otherwise AndroidX will likely throw SuperNotCalledException once these are genuine overrides. Toast calls there using Z0() become getContext(). Other fragments in the project probably follow the same pattern and will need a sweep.

A test should drive SkinFragment through a FragmentScenario and pin down four things. Moving to RESUMED enables paint mode only when pointMode is 1. Destroying the view disables it. Destroying the fragment leaves no pending messages on skinHandler. Repeated rosy or whiten changes leave exactly one entry of that class in filterList, and a new blurry params object with the same name replaces its entry rather than adding one.